The game hall screen is full of bare numbers: game ids (11 to 15, with 11 meaning 斗地主), the screen ids that say whether the hall or a game is running (15 and 16), and the key codes for the arrows, fire and the two soft keys. The rest of the project keeps these values as named constants, and this class already uses one for the delete key. Hall code should use the same shared names so it stays in step with other code and reads clearly. Navigation, game selection and seat counts must behave exactly as they do now.

Right now the hall class compares and assigns raw literals all over. GameID starts at 11 and is set to 11 again for the beginner-room shortcut. The game picker maps Sel to 11 + i and back with GameID - 11, guarded by a check for 11..15. The room title indexes GameName with GameID - 11, and the table tile shows "/3人" only when GameID is 11. KeyDown and KeyPoint both skip input when canvas.RunForm is 16 and RunHall is false. HallPlay sets RunForm to 15, and the re-enter and disconnect paths test for 16 to decide between gRun.UnLoadRun and Open. Every key is a literal too: -7 and -6 for the soft keys, 19 to 22 for the arrows, 23 for fire. The one exception is the delete case, which already uses Const.KEY_DEL.

Nothing is broken. The trouble is that the same meaning is spelled two ways. Reading "case 20" or "RunForm == 16" means knowing the platform key codes and the canvas form ids by heart, and a change to one of these values in Const would quietly leave this class behind. Since Const is where KEY_DEL lives, I will use the names it probably already defines for the rest: GameDDZ as the first game and base offset, GameDEZ as the last, RunId and HallId for the two canvas forms, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTKEY1 and KEY_SOFTKEY2. I need to check that each one exists there with the value it replaces. Above all, GameDEZ must be 15 so the picker range still covers exactly five games, matching the five entries given to Items and the help-id window.

I will not add a separate enum or a local set of constants in this class. That would create a third spelling of the same values, and the switch in KeyDown needs compile-time constant labels anyway. Static final fields on Const meet that need, so I must also confirm they are declared final with constant initializers, or the case labels will not compile. The same goes for assigning Const.GameDDZ straight to the byte GameID without a cast. That works only if it is a constant whose value fits in a byte. The FGame branch keeps its explicit byte cast around Const.GameDDZ + i.

I am deliberately leaving some numbers alone: the form numbers such as 21, 17, 18, 98 and 101, the +3 offset that turns a game id into a HelpId, and the room number 1100. They have no named counterpart that I would trust here, and guessing one risks changing behaviour. The KeyPoint comment still calls the bottom-right plate -7. It describes MainCanvas, and the value is the same as KEY_SOFTKEY2, so the text stays accurate.

HallPlay and the run checks have to keep their exact sense. HallId stands for the hall form that HallPlay switches to, and RunId for the in-game form. If I swap these two, input would be swallowed in the hall, or left open while a game runs.

A test should confirm that behaviour is unchanged. Arrow keys should move Sel the same way in grid and list views, with and without wrapping. Fire and the left soft key should both reach Choose, and the right soft key should reach Back. While the help overlay is up, fire or either soft key should close it. Picking the first game should set GameID to the ids used for 斗地主, and the seat label should still read 3 for that game and 4 for the others. The beginner shortcut should still open room 1100 with GameID set to 斗地主. Input should be ignored while the run form is active and the hall is not.